When the SDK is initialised again for a new application in the same process, as happens with each Robolectric test getting a fresh application, the login session stays bound to the first application's context. Token and last-login-platform reads then come from stale storage. The session should always reflect the current application.

Today `WASdkLogin.getLoginSession()` lazily builds one `WALoginSession` from `WASdkProperties.getApplicationContext()` and caches it in `mLoginSession` on a process-wide singleton. Once set, it is never replaced, so a later application keeps reading the session bound to the first context. I could reset the field whenever the context changes. But `WALoginSession` appears to be a light wrapper over the context's storage, so the simplest fix is to build a new one on every call from the current application context. That also makes `synchronized` unnecessary. This probably relies on the session's state living in that storage and not in instance fields, and I still need to check that in `WALoginSession`.

The same staleness exists elsewhere. `AccountApi.initialize` must rebuild its session on every call rather than only when null. `WAUserProxy` has to re-run USR component initialisation when the application context differs from the last one, not just once per process. A test should reset the SDK's initialised flag, start a fresh activity, log in, and assert that the token and last-login platform from `getLoginSession()` match the login event.